Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. A reader has to remember which release each number means, and lint flags these checks. The checks should name the release they mean, with behavior unchanged.

In PostVideoFragment, checkPermissions only runs the runtime-permission path when SDK_INT is at least 23. Inside that path it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The literal is correct, but nothing in the code says that 23 is Marshmallow, the release that brought runtime permissions. So I am swapping it for Build.VERSION_CODES.M. The same swap goes everywhere else in the project: KITKAT for 19, N for 24, O for 26, O_MR1 for 27, and so on.

I am not adding a shared helper or some "isAtLeastM" wrapper, although the same checks repeat across many classes. The constants already carry the meaning, and a wrapper would only make the sweep bigger. Each comparison operator has to stay exactly as it is, whether >=, < or >, so that only the spelling changes and not the boundary. This matters most in cases like UniqueIdHelper, where the check is "> 27" and becomes "> O_MR1". Because the constants are compile-time equal to the old literals, behavior cannot shift. Tests can only confirm that nothing changed, for example that the permission request still fires on API 23 and above and is skipped below it.